The simple video player screen still calls the top bar, the player manager and the player through short, unclear method names, and hooks back handling under a name the other screens are moving away from. It should use the same descriptive calls as the rest of the app so it builds and behaves like them.

Today SimplePlayer sets its title with topBar.v(title) and adds the back arrow with topBar.q(...). It releases the player in onDestroy through NiceVideoPlayerManager.instance().b(), and it overrides handleBackPressed. When the player is full screen, videoPlayer.b() is the check and videoPlayer.c() leaves full screen; otherwise it calls super. Other screens, such as FeedbackActivity and the new picture-editing activities, use setTitle and addLeftImageButton on the QMUI top bar. So this screen should use those names too, along with releaseNiceVideoPlayer, isFullScreen and exitFullScreen. The logic stays exactly the same. Only the names change.

The risky part is the back hook. If the base activity's hook is now doOnBackPressed and this class still overrides handleBackPressed, the @Override fails to compile, or without it the method is never called. Then back would close the screen while the video is full screen. I still need to confirm that AdBaseActivity, or its parent, declares doOnBackPressed as protected and calls it from the back dispatch. A check should pin three things down. Pressing back in full screen leaves full screen and keeps the activity open. Pressing back when not in full screen falls through to the base behaviour. onDestroy releases the player.